Extracting archives breaks some entry names. When a path contains characters that GBK cannot represent and that are also outside ISO-8859-1, the name gets mangled into replacement characters. Names that are already correct Unicode should be left as they are, so extracted files keep their real names.

Today, in the extract callback, I read the entry path from PropID.PATH. If isNotGbkEncodable(path) is true, I assume the name is UTF-8 bytes that came through as ISO-8859-1 characters. So I turn the path back into bytes with ISO-8859-1 and decode those bytes as UTF-8. That assumption only holds when every character of the string fits in ISO-8859-1. A name made of properly decoded Unicode that GBK simply lacks (some emoji, or some scripts GBK does not cover) also fails the GBK test. In that case getBytes(ISO_8859_1) silently swaps each unmappable character for '?', and the name is destroyed.

The fix is to also require that an ISO-8859-1 encoder can encode the whole path before doing the reinterpretation. I could try the decode first and then check the result for replacement characters, but a guard up front is simpler: it means the bytes round-trip exactly. Paths that fail the guard are passed through unchanged. A test should cover three cases. First, a UTF-8 name seen as Latin-1 is still fixed. Second, a real Unicode name outside both charsets stays as it is. Third, a plain GBK name is untouched.